In the reminder save flow, the ring's timed blood-oxygen setting for reminder type 12 is written out twice: once in the loop that sends the reminder list and once in the path that saves a single reminder model. Only one of the two copies documents why a closed reminder becomes interval 0 and how the device value is derived. The two copies can drift apart, and that would give rings different behaviour depending on which path saved the reminder. I want one shared piece of logic, used by both paths, with behaviour unchanged.

Right now, both places in RemindSaveBlock handle "DEVICE_CRP_RING" for type 12 with the same inline block. Each gets CRPRingManager.getInstance(). Each takes the interval as model.interval when the reminder is open and 0 when it is closed. If the interval is above 0 it calls enableTimingBloodOxygen(interval / 5) on bleConnection, and otherwise it calls disableTimingBloodOxygen(). The first copy, in the list loop, works on `it`. The second, in the single-model path, works on `model` and carries the explanatory comment. The two copies already match. The risk is only that a later edit touches one and misses the other.

My plan is a private member of the class that takes a RemindModel and holds that exact logic. The comment moves into its KDoc, and both branches call it. I am not changing the `when(activity.deviceType)` dispatch, because the Evmero branch and the other branches sit beside the ring one and don't need to change. Folding the whole type-12 `when` into a helper would be a bigger change than this duplication needs. I assume the loop's `it` is a RemindModel, since it is handed to the same saveBoRemidns as `model` in the Evmero branch, but I should check its type compiles against the helper's parameter.

The edge cases are the ones the comment describes, and they carry over unchanged. A closed reminder disables timing. An interval of 30 sends 6. An open reminder with an interval from 1 to 4 passes the `> 0` check and calls enableTimingBloodOxygen(0) after integer division. That is existing behaviour, and I'm keeping it as it is, not fixing it quietly. A null bleConnection still turns into a no-op. A test should confirm that both save paths produce the same enable/disable calls with the same argument for open, closed, and small-interval reminders.